A Java class added to a model through the new Java class wizard comes out empty. Whatever the user enters in the wizard has no effect on the class: the comment, the base class, and the fields typed into the table. The class should carry its own source text. That text should include the comment as Javadoc and an extends clause when a base class is named. It should declare each field with its modifier, type, name and initial value. On request it should also contain a constructor that sets every field and a toString() that lists the fields' values.

Right now JavaClassFactory only instantiates a model element of the type it is given, by reflection, and hands it an id. That is all a JavaClass gets. The wizard pages collect the name, base class, comment and field rows, but nothing turns them into a class. JavaClass is also gaining a text property for its source, and something has to fill it. The factory is the natural owner, since it already creates the element. So I'll add a static createJavaClass that takes the name, comment, base class name, the collection of SelectedElement rows and the two booleans. It builds the source, creates the JavaClass through the existing create, and sets its name and text.

I could write the source through a template engine or JDT's AST, but neither is needed for output this small. It is a fixed-shape class body, and a StringBuilder keeps the exact formatting predictable. That matters because the wizard test compares the whole text character by character. I'll use four-space indentation, a blank line before the fields and before each method, and a trailing newline after the closing brace. Every literal gets the NON-NLS markers the project uses.

Edge cases:
- The comment is written only when it is non-null and has non-whitespace content. It is trimmed and split on \R, so multiline text and any line ending become " * " lines.
- A null or empty base class name means no extends clause.
- An empty modifier means default access, as SelectedElement documents, so no leading space is written.
- An empty value means the field gets no initializer.
- The constructor's parameter list is built with comma separators. With no fields it is an empty constructor.
- toString concatenates "name = " + name pairs. If there are no fields it falls back to super.toString(), so the result still compiles.

I assume SelectedElement's strings are never null once a row is valid. The options page probably guarantees this, but I'll check how it fills modifier and value. The lines that read them would throw on null.

Other pieces change along with this: JavaClass gets getText/setText, SelectedElement is the row holder, and the wizard's performFinish calls this method. The base class name is passed as a string, so a class outside the model works too. The test should drive the real wizard with a base class, a comment, one field with a type and an initial value, and both options on. It then asserts the exact generated text: the Javadoc, "extends Vehicle", the field initialized to 1.5, the assigning constructor and the toString body.